The country name preference does not reliably read back what was stored. Its reader and writer go through different string helpers and use a different key naming style from the rest of the preferences code. Saving a country name and reading it back should return the original value.

Right now CountryNameMapCollector reads PreferenceKeys.countryName and runs the value through StringNormalizer.normalize(it, true). The setter side uses StringUtils.normalizeString with the same true flag. DataStorePreferencesImpl already reads the other string fields with StoredValueCodec.transform(stored, true) and uppercase keys like COUNTRY_NAME. So this collector is the odd one out. Two separate helpers with the same flag on both the write and the read path give no real guarantee of a round trip. I'm moving the read to StoredValueCodec.transform(it, true) and the write to transform(countryName, false), so one codec handles both directions. The key becomes COUNTRY_NAME.

getCountryName will now return CountryNameMapFlow, so this collector becomes the live read path. The firebase token and ethnic group collectors and the country IP setter need the same codec and key rename, and the boolean and set collectors need the key rename. Probably more setters elsewhere need a look too. The null and empty handling stays as it is: a missing key or an empty result still emits "". A test should save a name through setCountryNameEdit, confirm getCountryName returns it unchanged, and confirm an absent key yields "".